Each Robolectric test class defines its own private `toast()` helper for reading the latest toast's text. Some tests import a `toast` from `Warehouse` in the depot UI test package instead. The logic is copied in many places and can drift. It should live in one shared place, and every test should read the last toast the same way.

Today `toast()` is duplicated across LoginTest, SetupTagTest, AboutShareChatTest, AddressTest, GoodsOrderTest, StoreTest and ProfileTest. Each copy calls `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in the toast's view and returns its text. The lookup goes through the view because the app toasts via blankj ToastUtils, which sets its own view on the toast. This file and another depot test get the same helper from `Warehouse.toast` instead. That means depot-flavoured helpers are leaking into unrelated tests.

`AppTestSupport` already collects shared test plumbing like `backend`, `loginAs`, `waitFor` and `nextActivity`. So I'm putting `toast` there and switching every test's import to `AppTestSupport.toast`. Keeping it in `Warehouse` would tie non-depot tests to depot support. After moving it, I need to check whether anything still uses `Warehouse.toast`. If nothing does, it can probably go.

The local `ShadowToast` imports also become unused, so I'll drop them. The shared helper must keep returning null when no toast has been shown, so existing assertions behave the same.